In the AICA message list, the gap shown after the follow-up indicator comes from a call to unclear layout helpers, `b_2.d` and `s0_2.d`, so a reader cannot tell that it is a 24-unit vertical spacer. The spacing should be written with the ordinary Compose spacer and height APIs so it reads clearly. What the user sees must stay the same.

In `AicaMessageListItemContent`, an item that is not the first and whose request type is `AICARequestType.FollowUp` renders `FollowUpIndicator`. It then calls `b_2.d(composer, s0_2.d(Modifier, 24f))`. From how the same pair is used elsewhere, this is probably a Spacer with a height modifier, but the names do not say so. I want the call to say what it does: a `Spacer` with `Modifier.height(Dp(24f))`. I run it through the shared `callComposable(composer)` bridge, because this code drives the composer by hand and cannot call composables directly. Other screens, such as the subscription item and search results, are being converted to the same form. That keeps the pattern consistent, so I am not writing a local wrapper.

The call stays inside the same replace group and keeps the same condition, so the first item and non-follow-up items still get no gap. I need to add imports for `Spacer`, `height`, `Dp` and `callComposable`. `callComposable` may need the internal-API opt-ins that other files add, and I still need to check that. A test should pin down two things. A follow-up item that is not the first gets the indicator followed by a 24 dp spacer. The first item and non-follow-up items get neither.